On the battery saver function page, the user can untick apps in the list, but pressing the button still stops every listed background app, ticked or not. Only the ticked apps should be stopped. Also, when no other apps are running, the page should still let the button go through. It should mark the function normal and end in the result cards, not stay stuck.

Today onClick returns early if appDetailList exists and getHasSelected() is false. It then calls killBackgroundProcesses on every entry of runningApps, so the ticks in the battery list have no effect. The fix is to walk runningApps by index and stop an app only when there is no appDetailList (the CPU and booster pages) or when its row is ticked. That needs an isChecked(position) on AppDetailListView. It should treat a row with no stored state as ticked, since rows start ticked. I am assuming the row positions match runningApps, probably because the list is filled from it in order. That is worth a look. The guard also has to let an empty list through. With no running apps nothing can be selected, so the page would block forever. The check for "nothing selected" should apply only when runningApps is non-empty.

For the empty case, AppsIconListView's playLayoutAnimation should probably call onAnimationEnd at once when its grid has nothing in it. That way the page finishes its setup. Tests should cover two things. First, a battery page with three apps where the last is unticked, so the last app stopped is the second one. Second, each of the three pages, with only the app's own process running, ends normal with the result cards shown.